The dialog service's methods now go by different names, so the static dialog helpers no longer match it and stop building. The helpers should forward to the service's current methods, keeping their own public signatures so existing callers work unchanged.

Each public static method in DialogManager checks that dialogService is not null and then calls a service method of the same name: showDialog, showFieldDialog, showGamingDialog and showConfirmDialog. The service interface probably now offers dismissDialogs, showEnterDialog, showGameDialog and showJoinDialog with the same parameter lists, so those calls no longer resolve. Renaming the facade methods as well would push the change onto every caller. The other routers in this set, such as ActivityLauncher and ChannelRouter, keep their public names and change only the forwarding target, so I do the same here and keep the null guard.

The argument lists map one to one: context, from, game, iconName and the ObservableField for the enter dialog; info and the Action2 callback for the game dialog; showRemindToday for the join dialog. The context-only showDialog will forward to dismissDialogs. That name does not match the wrapper's, so I still need to check whether callers of showDialog expect a dialog to be dismissed. A test should mock the service and check that each wrapper calls the intended service method with its arguments unchanged, and that nothing happens when no service is registered.